The policy wizard test walks the TREE step and then goes straight to properties, so it never checks that the classes page shows what was just picked. A test should confirm that nodeSwitch, once selected, comes back checked on the classes page.

Right now PolicyActionTest posts TREE selections for nodeRouter and nodeSwitch with valid=true. It then jumps to SET_DATA with forward_properties. Nothing checks that those selections stick in the session, or that the classes frame renders them. If the TREE state were dropped, or the checkbox markup broke, the test would still pass. I want one assertion between the TREE posts and the properties step: request SET_DATA with forward=forward_classes and look for the nodeSwitch checkbox with its updateEntity onClick handler and the checked attribute.

I match on the exact rendered fragment, not just the id. That way the test pins both the state and the handler that calls parent.parent.updateEntity(nodeSwitch, false). The exact fragment is brittle if attribute order or quoting changes, but it matches how the other page tests here assert on markup. I check only nodeSwitch because it is the later selection. That does not show a second pick does not overwrite the first.